When the user changes the zone, district or area on the insights key indicators screen, the pager adapter refreshes every page. It also builds or fetches pages that the adapter is not tracking, just to push the new selection into them. That creates fragments nobody is looking at, outside the pager's normal update cycle. The selection change should update only the pages that already exist. Pages built later should still start with the new selection.

Right now the update method stores the new selectedZone, selectedDistrict and selectedArea on the adapter. It then loops from 0 until count, and each page goes through getRegisteredFragment. When registeredFragments has no entry for a position, that helper calls the adapter's instantiateItem with the pager, which may create the page through getItem. It does this four times per page, once for each property set and once for dataSetChanged. Calling instantiateItem outside the pager's own startUpdate/finishUpdate flow probably leaves a fragment transaction pending. It also forces offscreen pages into existence just to refresh them. That is wasteful and likely the source of odd fragment state.

The adapter fields are already updated before the loop, and the comment there says pages built later by getItem start with the new selection. So there is no need to materialise untracked pages at all. I'll drop getRegisteredFragment and read registeredFragments.get(i) directly. The nullable cast with safe calls already skips positions with no live fragment. pagerInstance may become unused in this method, so its callers and signature still need a look. I also want to check that destroyItem removes entries from registeredFragments, so stale fragments aren't refreshed. A test should change the selection while only some pages are alive. It should assert that no new fragments get created, that live pages receive the values and dataSetChanged, and that a page created afterwards shows the new selection.